The SDK has no way to bind or unbind a phone number, to get a verification code for binding, to reset a forgotten password, or to change a password. Players who lose access cannot recover their accounts. The SDK needs to reach the server's account-security endpoints for all five actions so these flows can be built.

Today HttpUrlConstants holds static URL fields that get their values in one initialization block from COMM_BASE_URL or COMM_PAY_URL. The user endpoints there cover binding an account, roles and the login SMS code ("user/sms_code"), but nothing for phone binding or password management. The data manager needs five new request methods: bind SMS code, bind phone, unbind phone, reset password and change password. Each needs a target URL. I follow the existing pattern: one public static String per endpoint, assigned next to SMS_CODE_URL as COMM_BASE_URL plus a "user/..." path. Building paths inline in the data manager would break the single place where URLs are defined, and those URLs would miss any base-URL switching that re-runs the initializer.

The declarations and the assignments must stay in step. A field declared but never assigned stays null, and the post call would then get a null URL. The path strings must match what the server expects: bind_sms_code, bind_phone, unbind_phone, reset_password and change_password. A test should check that after initialization each new constant equals the base URL plus its path and is not null.